The UI text constants the dialogs and screens use have opaque names like `e0.f`, `e0.j_3` and `e0.g_3`. Nobody can tell from the call site which label appears, such as the OK button text. The labels should be referenced by readable names so the screens can be maintained and reviewed.

Right now `ResultDialogTask` imports `androidx.core.app.e0` and sets the positive button of the result dialog to `e0.f`. It shows that button and hides the negative one. The same `e0.f` shows up in several other result-dialog runnables, and other screens read fields like `e0.R`, `e0.L0`, `e0.x0` and `e0.d`. None of these names say what text they hold. The fix is to rename the holder class and its fields to meaningful names, here `UiTexts.ok`, and update every reference together. That makes it a pure rename, not a move to Android string resources. Switching to resources would change how and when text is resolved, and it would touch localisation. That is out of scope.

Each field keeps its value, so behaviour should not change. The check is that every reference in the project compiles, including in files I have not opened yet. A test, or a quick run, should confirm the result dialog still shows the same OK label as before and still shows only the positive button.